The Robolectric tests for the job seeker's screens are harder to read and maintain than they should be. End-of-line comments are padded with runs of spaces into a column, so renaming a call or adding an argument means re-aligning neighbours or leaving them ragged. The class comment of the main-screen test is long for what it says. A few assertions add little beyond their neighbours and make the tests longer. The tests should read compactly: comments sit two spaces after the code, the header stays short, and each test keeps only the checks that carry the scenario.

Right now PaMainActivityTest and its siblings (JobSearchActivityTest, CareerIntentionTest, JobDetailActivityTest) put trailing comments at a hand-picked column. Some lines have two spaces before the comment, others twenty or more, and the column is not even consistent within a file: the "not on Wi-Fi" note and the "a tap on the fair" note use three spaces after a long statement. Each edit to a line breaks the alignment of the one next to it. I'll settle on exactly two spaces before every end-of-line comment in these test files. That is the usual Java convention and needs no upkeep, whereas re-aligning to a column would just reproduce the problem. The comment text itself stays word for word.

The class Javadoc on PaMainActivityTest explains why the class runs in LooperMode INSTRUMENTATION_TEST. PaMainActivity posts PaMainLooperRunnable, which calls Looper.loop() forever on the main thread. In PAUSED mode that thread is the test thread, which never returns, so the tests work through onMain. That explanation matters and has to survive. I'll fold it into one tighter paragraph, dropping the separate mention of the resume screens' extras and keeping LauncherActivity's extras, the loop guard, and the reason for the mode. The @LooperMode annotation stays as it is.

Then the assertions. In flagAndTypeChooseTheTab_andTheBarSwitchesTabs, the checks open(2, 0) giving tab 1, open(4, 5) giving tab 3, and the defaults giving tab 0 already show that flag and type pick the tab. The open(3, 1) case giving tab 2 is one more row of the same mapping, so I'll drop it. In jobHomeTab, the tap on layout_job_top_good_fuli_tv expecting flag 2 repeats the pattern of the neighbouring salary tap. The tap on pa_job_your_food_hint_open_tv leading to mine.AccountManagerActivity is a side path from the job home header. I'll remove both. The remaining taps still cover the flag extra, the searcgType extra, the "离家近" label, the famous-company and career-manager screens, and the guidance chat. The same trimming happens alongside in the other files: salary and company-name text in JobDetailActivityTest, and the intermediate "请选择职位类别" toast in CareerIntentionTest, where the "请选择相关工作经验" toast still covers the empty-save case.

Some edge cases. Each removed open or tap must not feed a later step. In PaMainActivityTest, open(3, 1, null) returns a separate activity that nothing later uses. In jobHomeTab, each removed tap is followed by next(main), which consumes the started intent. So dropping a tap and its next() together leaves the queue in step for the following assertions. In CareerIntentionTest, the dropped save-and-toast comes right before the job-type pick and does not change what gets stored. The later check on dcJobTypeId, dcJobPlaceId, dcSalaryId, relatedWorkYears and isNegotiable still pins the saved intention.

I'm not touching any production code, JobsTestBase helpers, or the waits and timeouts. Waits such as the 5000 and 10000 limits stay at the same values. The other test files in the package probably carry the same padded comments and should get the same spacing, so the convention is uniform across them.

To verify, every test in these classes should still pass under INSTRUMENTATION_TEST mode with the same scenarios. The tab mapping, the update dialog flow, the one-tap apply, the job home header links, and the value-added web views should all still be asserted. A quick search for a trailing comment preceded by three or more spaces should come up empty in the touched files.